The message-settings toggle still builds its save request through the old settings request class. It should go through the replacement pin-action type, so the saved switch value reaches the current request path. The other place that sends this request should build it the same way.

Right now the `TaskBlock` overload that takes `enabled`, state, holder and a completion builds `SettingsRequest(enabled, completion, 0)` from `app.settings`. `TaskCoroutine` builds the same request with a null completion and passes it to `safeApiCall`. The request for this switch has moved to `ConversationPinAction` in `app.ads`. That constructor takes only the flag and the int, with no continuation. So the completion argument goes unused here, which the existing `@Suppress("UNUSED_PARAMETER")` already covers. The result has to be cast to `suspend (Any?) -> Any?` to fit the declared return type.

I am swapping the import and the call here and not keeping a wrapper around the old class. That keeps one request type for the setting. `TaskCoroutine` keeps its local name through an import alias, and the same cast sits around its call. The unchecked cast only holds if `ConversationPinAction` really is a suspend function type, which I still need to confirm. A test should check that toggling on and off sends the matching flag and that failures still go through `showError`.